The constructor parameters of OmeProperty and its related metric definitions have confusing names. "nicknames" actually holds a JSON path, "omeRollupMetricGetter" extracts a value, "type" is the data type, and "relationshipRole" marks an external relationship. Because of this, metric definitions are hard to read and easy to get wrong. The parameters need names that say what they do.

OmeProperty passes its constructor arguments positionally to OmeMetric. Right now the parameters are called type, omeRollupMetricGetter, nicknames and relationshipRole. Every metric definition file sets them by name, so a reader sees nicknames = listOf("DeviceServiceTag") where a path into the OME JSON response is meant. I want to rename them to dataType, captureValue, jsonPath and externalRelationshipType. This lines them up with alternateJsonPath, which already sits beside them, and with OmePowerState, which already takes jsonPath. I'm doing a real rename rather than adding aliases or deprecated overloads, because that would leave two names for the same thing.

The forwarding call passes arguments by position, so the order must not change. Only the names change. OmeMetric probably needs the same rename. OmeStatus's omeName and exUnoName should become name and displayName so all the metric types match.

Every call site that uses named arguments has to be updated: the server, chassis and disk metric lists, and likely others that still need a look. The compiler will flag any I miss. A test should confirm that an OmeProperty built with jsonPath, dataType, captureValue and externalRelationshipType resolves the same values as before.